The daily sign-in screen reached from the Mine tab has no test coverage. Nothing checks that signing in advances the streak, that the reward is credited correctly, or that the video-double choice pays twice the base reward while the seventh-day red packet pays nothing if the user just closes the dialog. Nothing checks the "already signed" message or the sign-in reminder toggle either. Tests are wanted that drive the screen the way a user does and check the coins, the streak text, the day grid, and the reminder state. Without them, a regression in rewards would go unnoticed.

The existing tests in MineTest open the app with launchToMine and check navigation, for example that the current tab index is 1, and settings flows such as binding WeChat. The sign-in flow has nothing. SignInActivity shows a seven-day GridView, a streak label tv_sign_num, an img_sign button and a set_message reminder checkbox. Its sign dialog opens by itself while today is not yet signed. The server side is faked by SignRoutes, whose SignState holds checkDays, lastDay and remindSign. Because of that, a test can set the streak before opening the screen and read the outcome afterwards.

I want a small helper that starts SignInActivity and waits until the grid has 7 entries. The dialog depends on loaded state, so clicking before that point would be flaky. The first test sets a streak of 2 ending yesterday and checks the text "已连续签到2天，继续加油". It then presses "sign now" and then the video-double button, and waits for the text to show 3 days. The coins should rise by 2 × 300, and lastDay should become today. In the grid, the image on position 2 should be GONE and the one on position 3 VISIBLE. I check this by asking the adapter for those views directly, because a Robolectric GridView may not lay out its children. After signing, tapping img_sign should only show the toast "今天已经签到了". The reminder needs both directions. Toggling it off should drive remindSign to 0 and uncheck the box. For the other direction I set remindSign to 5, a value the code should never produce on its own, so that turning it back on must actually write 1 and not merely leave an old value in place.

The second test is table-driven over the starting streak and the dialog button. A fresh start (checkDays 0, lastDay null) with the video gives 200. A streak of 6 with the video gives 1000. A streak of 1 closed with tv_close still gives 200. A streak of 6 closed with tv_close gives 0, because the red packet is only paid out through the video. The zero case is the awkward one: there is no state change to wait for. So instead of awaiting lastDay I idle for a second and then assert that the coins did not move. Each iteration finishes its activity so that the next one starts clean.

These tests pin down reward amounts and streak progress from the user's point of view. They do not depend on the internal structure of the activity. No production code needs to change, although the 300 base and the 1000/0 red-packet values probably come from the SignRoutes fake and are worth confirming there.